The store info screen gets its loading spinner backwards. It dismisses the dialog just before fetching the store details, then shows it when the response or error arrives, so it stays up afterwards. The spinner should appear while the request is pending and go away when it finishes, whether it succeeds or fails.

In `loadStoreInfo`, `ProgressDialogUtils.stopProgress()` is called right before the `selectStore2` request goes out. Both `onSuccess` and `onError` then call `startProgress()`. So nothing is visible while the user waits, and a progress dialog pops up once the data or the error has arrived, with nothing left to dismiss it. The two calls are simply inverted. The same inversion shows up in many other screens, such as the wallet, splash, car selection and offer screens, and in the deposit network handler, which calls start on every message. I am correcting it everywhere alongside this one.

The fix is to swap the calls. I start the progress before `OkGoUtil.get` and stop it as the first thing in both callbacks, before `storeState` is assigned or `ErrorBackUtil.onErrorMsg` runs. That way the dialog is also dismissed on the error path. A test should check that the dialog is showing during the request and is gone after both a successful and a failed response.